The bookmark list screen builds its delete-all, remove-bookmark and edit-bookmark dialogs with single-letter builder calls and types whose names are unclear. A reader cannot tell which call sets the title, the button text, cancelability or auto-dismiss. The adapter refresh after an edit has the same problem. This makes the screen hard to review and risky to change. The wanted outcome is that this code reads in terms of the dialog library's own named API, in step with the other dialog code in the app. Every dialog must look and behave exactly as it does today.

Today the fragment keeps one dialog field of type f_2 and builds each dialog through f_2.e_2. The chain is T for the title and k for the content. C and O set the negative and positive button text. L and J attach the positive and negative click handlers, and f builds the dialog. The edit dialog also calls g(false), d(false) and p(view, true). The click callbacks take (f_2, b_2). After an edit, adapter.s(position) refreshes the row. The code works, but none of these names says what it does. The only guide is the order of the calls and the string resources passed in.

The fix is to use the Material Dialogs types directly: MaterialDialog, MaterialDialog.Builder and DialogAction. The shared builder helper and the playlist and lyric screens are moving to the same names in the same step, so this fragment has to follow. I don't want a thin wrapper with readable names over the old calls. That would keep two vocabularies alive, and the lambdas already take the library's (dialog, action) pair. Swapping the types and method names keeps the control flow identical.

Here is the mapping. T becomes title and k becomes content. C and O become negativeText and positiveText. L becomes onPositive and J becomes onNegative, and f becomes build. In the edit dialog, g(false) becomes cancelable(false), d(false) becomes autoDismiss(false), and p(view, true) becomes customView(view, true). The playlist screen maps the same g, d and f calls the same way. The call adapter.s(position) is the RecyclerView item-changed notification, so it becomes notifyItemChanged(position). The three callback signatures, confirmDeleteAll, confirmRemoveBookmark and cancelDialog, change to take MaterialDialog and DialogAction. So does the longer confirmEditBookmark.

The edge cases are where a wrong mapping would show. The edit dialog turns off auto-dismiss. When the title is empty, the URL is empty or the URL is badly formed, confirmEditBookmark focuses the field and returns, and the dialog has to stay open. That only holds if d(false) really is autoDismiss(false). For the same reason cancelDialog has to dismiss explicitly, because the dialog won't close itself. The delete-all and remove dialogs set no auto-dismiss, so they still close on their own after the positive handler runs. Each show path dismisses any dialog that is already showing before it builds a new one. A failed show is still only logged, and the field still holds the new dialog. confirmDeleteAll still clears the shown list through showBookmarks(new ArrayList<>(), ""), which only takes effect when the search box is empty.

Beyond this file, every other user of f_2, e_2, b_2 and the single-letter builder methods has to move together, or the build breaks on mixed types. That includes DialogUtils.createBaseBuilder, its show and dismiss hooks, and its button helpers. Some of these other call sites still need a look. I also need to confirm that the library dependency is the one these imports resolve to.

A test should pin down the following. Confirming the edit dialog with a blank title or an invalid URL leaves it showing and leaves the bookmark unchanged. A valid edit calls updateBookmark2, re-runs the search for the current query, refreshes the row at that position and closes the dialog. Cancel on the edit dialog closes it. The edit dialog also can't be dismissed by tapping outside or pressing back. Confirming remove deletes the bookmark through the presenter and drops it from the list. Confirming delete-all calls deleteAllBookmarks2 and empties the list when no query is set.